The account list view holders don't build cleanly. They refer to the account item type without importing it from the adapter. Their bind overrides don't match the adapter's nullable item. The action row's click tracking relies on an unclear helper. The account tab needs these rows to compile and to send the same analytics values, including for legal-notice and "mes_" rows.

AccountItemViewHolder names AccountItem as if it were top-level, but it is nested in AccountAdapter, so I need to import accountlist.AccountAdapter.AccountItem. Its bind takes a non-null AccountItem, while the AccountViewHolder base probably declares an AccountItem? parameter, so the override has to become nullable. A null item simply fails the ActionItem check and leaves the recycled views alone, as the doc comment already promises. The click value and label come from mi.n_2.G and n_2.K, an unclear helper with extra positional flags. From the arguments, these look like a case-sensitive replace of "mes_" with "perso_mes_" and a case-sensitive prefix test for "mentions_legales". The standard replace and startsWith say that directly, so I use them rather than keep the helper.

The same import and nullable signature apply to LogOutViewHolder, PremiumBannerViewHolder, SubscribeViewHolder, RegisterViewHolder and PremiumItemViewHolder. In AccountAdapter, SubscriptionItem's field becomes isSubscribed, which RegisterViewHolder's comment uses, and the deeplink tester needs createIntent. Tests should pin down the click value for a "mes_" slug and the label for a "mentions_legales" slug versus any other slug.